The pipeline configuration's request queue and its factory field use the wrong types for what they hold. The queue should be a compact hash map, and the factory should produce proto-writing output backed by a request factory. Right now they do not match how the pipeline is meant to queue and encode requests.

Right now PipelineConfig declares requestQueue as a final OptionsMap, and factory as a ResourceFactory set to a MediaHelper2 built with 5. The other fields I leave as they are, such as the final maxThreads WorkerPool(1) and killTimeout 4. I am changing requestQueue to a CompactHashMap, created empty the same way. I am also retyping factory as a ProtoWriter built with 16 and a new RequestFactory. That means the field's declared type changes, not just the object it starts out with. Because factory is public and not final, I could keep the ResourceFactory type and only swap the initializer. I don't, because ProtoWriter probably isn't a ResourceFactory, and callers probably need ProtoWriter's own API.

This file has nothing else to update. Any code that reads requestQueue or factory, or assigns to factory, may depend on the old types, so it needs a look and probably an update. The magic numbers 5 and 16 are not explained here. A test should check that a freshly built PipelineConfig has an empty CompactHashMap for requestQueue and a ProtoWriter for factory.